PianoModel carries leftover noise that makes it harder to read and maintain than plain Java should be. Its companion object is built through an odd marker-argument constructor that depends on a Kotlin internal class. The background model load copies `this` into a local before passing it on, and the engine selection casts to SEInterface for no reason. Simplify these spots so the class reads as ordinary, idiomatic Java, with no change in behavior.

Today the static Companion field is created with `new Companion(null)`. That goes through a public overload taking a DefaultConstructorMarker, which only forwards to the private no-arg constructor. Since Companion is nested in PianoModel, the outer class can call the private constructor directly. I can then delete the public overload and drop the `kotlin.jvm.internal` import. The ByteStreamsKt import looks like it is still used, so it stays. I should check whether any other code calls the marker constructor; probably nothing does.

In initModel, the lambda handed to mExecutor captures a local `model` that is just `this`. Inside a Java lambda `this` already means the enclosing PianoModel, so passing `this` to loadModel is equivalent. In the engine selection, SeEngineV2 and SeEngineV1 are assigned to an SEInterface variable, so if they implement the interface the casts are redundant. The compiler will confirm that. The branch on `classType == 2` stays exactly as it is. Because nothing here should change behavior, a test only needs to confirm that Companion still initializes and that initModel still loads the right engine for type 2 versus any other type.